When the timer/stopwatch screen comes from its fallback layout (the superclass view is null), the rotate view cannot locate the timer and stopwatch fragments embedded in that layout. Rotating between them therefore fails. Those fragments should be reachable from the activity so rotation works.

Right now, when super.onCreateView returns null, TimerStopWatchFragment_ inflates timer_stopwatch_fragment with the inflater passed into onCreateView, using attachToRoot false. That layout declares two fragments. My reading is that with this inflater the nested fragments get registered with the hosting fragment instead of the activity. FragmentRotateView_ probably looks them up through the activity's fragment manager, so it finds nothing. The fix I want is to inflate through getActivity().getLayoutInflater(), which registers the two fragments with the activity where the lookup happens. I'll keep attachToRoot false and leave the non-null super path alone. Changing FragmentRotateView_ to search the child fragment manager would also work, but it is a bigger change that touches every caller.

Edge cases: getActivity() has to be non-null inside onCreateView, which should hold while the fragment is attached. Inflating the same declared fragment tags twice through the activity, for example when the view is recreated, could cause duplicate-id problems. I still need to check that. I also need to check how FragmentRotateView_ does its lookups. A test should confirm that after onCreateView the activity's fragment manager returns both fragments and that rotating switches between them.